If the class this activity tries to load after the protocol prompt cannot be found, it has no intent to launch and the player never reaches the game. A channel that sets no orientation also leaves the screen flag empty. Either failure should still lead into the game, in landscape by default.

The activity builds its next `Intent` inside a try block. If `ClassNotFoundException` is thrown there, the catch only prints the stack trace, so `intent` keeps whatever it had before, probably null. The launch that follows then probably fails or does nothing. There is a second gap: `mScreenFlag` starts out null and is only set when the channel supplies an orientation. Any later comparison or class-name lookup that uses it probably breaks or falls through when the value is missing.

For the catch, I would rather not add a new fallback path. Instead I reuse `gameIntent`, the game's own entry from brasaria_class_name, and build the same `Intent` from it. I still need to check that `gameIntent` has been set before this try runs. If the exception comes from loading that very class, it would still be null. For the flag, I give the field the default value "landscape", so a value the channel does supply still replaces it. A test should cover two cases: a class name that cannot be resolved still starts the game activity, and a missing orientation behaves as landscape.